The dialog-button handlers in the playlist adapter take the DialogInterface button argument under inconsistent, unclear names: `i` in the two static dispatchers and in `renameItem`, and `idx` in `removeItem`. The name `idx` is misleading because the value is the clicked button, not a list index, and `removeItem` also works with a real list position. I want these parameters named consistently so the button id reads clearly as such and is not mistaken for an item index. Behavior must stay exactly the same.

Right now `dispatchRename` and `dispatchRemove` receive the dialog's button argument as `i` and pass it on unchanged. `renameItem` calls it `i`, and `removeItem` calls it `idx`. In `removeItem` that is a real trap. The method computes `position` from `getItems().indexOf(item)`, and a comment says the index must be taken before removal. A parameter named `idx` next to that reads like an item index someone might reach for instead of `position`. The value is actually whichever dialog button was clicked.

I'll rename the parameter to `which` in all four methods. That follows the Android DialogInterface.OnClickListener convention, so readers recognize it at once. I considered renaming to something like `buttonId`, but `which` is what the platform docs use, and it keeps the handler signatures uniform. I won't touch `position`, the toast, or the rename logic that reads `nameInput` from the AlertDialog. This is purely a naming cleanup, and the arguments still pass straight through from the dispatchers to the private methods.

Parameter names in Java don't affect callers, so the code that wires these dispatchers to dialog listeners doesn't need changes. Probably they're referenced as method references or lambdas, which match by type, but a quick compile confirms it. There's no new behavior to test. Existing tests for removing a playlist should still show the item removed at its earlier position and the deletion toast shown, and tests for rename should still update the name.